The start-up journey test registers a new account and goes straight to the tabs, skipping the profile screen a real new user has to fill in. It should go through that screen too. Today the steps that fill the profile (name, sex, constellation, city, avatar from the album) and submit it exist only inside one account test, so another test cannot drive the form without copying all of it. Two results also go unchecked: what the phone stores locally after the profile is submitted, and the sex a WeChat login records.

In the account screens test, completeTheProfileWithAvatarSexConstellationAndCity does all the form work inline. It grants camera and storage permissions, waits for the city tree to load, and types the name through the class's own type helper. It picks the first row of the sex dialog, confirms the constellation popup, and submits the city picker by position. It taps the head picture, picks the album row, answers the started activity with a freshly written PNG wrapped as a LocalMedia, and clicks submit. It also declares an obs value that nothing reads.

The start-up test now has to register and complete the profile as a user would. That test lives in a different package and cannot reach this class's private helpers. Copying about thirty lines of positional view-poking into it would leave two versions to drift apart the first time the form layout changes. So I am moving the sequence into one top-level internal function, taking the PerfectUserInfoActivity and the name, next to the account test. Both tests can call it. A shared base class would be heavier and would tie unrelated test classes together for a single routine.

Because the function runs outside the class, it can't use the type and click extensions. It calls findViewById and performClick directly and sets the name with setText. For waits it uses settle from the app test package, which is probably the shared polling helper. The bare idleUntil { true } calls become a small local idle that advances the main looper by 20 ms. The permission grant has to move into the function as well, because the start-up test does not grant anything on its own. The repeated "measure, lay out, click a row" code for the sex and avatar dialogs becomes one local dialogRow(i).

The caller still has to make the avatar upload reachable by pointing torvavex.obs.address at the stub backend. The account test keeps setting and clearing it around the call, and the start-up test has to do the same in its setup and teardown. The positional lookups are fragile and I am keeping them exactly as they are: the last child of the content view as the picker, its first child's third child as submit, row 0 for 男, and row 1 for the album. The goal is to share this code, not to change how it finds views. The stale obs value goes away.

While I'm here, I'm adding the checks that are missing. After the Home start, the account test should confirm that UserInfoUtils holds what was submitted: the nickname 新玩家, the avatar the backend stored for the account, and sex "0". That is probably how the client encodes the 男 picked in the first row. It guards against the server being right while the phone's cache is stale. In the WeChat login test I'm asserting that the account created from the stubbed WeChat profile ends up with sex 男, since WeChat reports it as 1, so a broken mapping will show up.

The account test should still show that the submit leads to HomeActivity and that the backend account got the name, the city 南京, a non-empty avatar and personPerfact set. Since these assertions stay the same, they also check that the extracted function leads to the same results as the inline code it replaces. The start-up test then exercises the same function end to end as part of registration.